The compose call sites still use the old names for the remembered-slot sentinel (ComposerEmptyValues.EMPTY) and for the locals map that currentLocals() returns. In this file that is LocalsMap, and elsewhere it is LayoutNodeState. The call sites need to use the current runtime names consistently so the code compiles and reads the same everywhere.

In VipStatusContent, the remembered DeferredEffect is created only when composer4.rememberedValue() is still the empty sentinel. That check compares against ComposerEmptyValues.EMPTY. Further down, the result of composer4.currentLocals() goes into a variable typed LocalsMap. Other files do the same thing under different names: EmptyValueMarker or EmptyMarker for the sentinel, and LayoutNodeState or LocalsMap for the locals map. The runtime's names have moved to EmptyValue.INSTANCE and CompositionLocalMap, so these sites need to follow.

This is a rename at each call site. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place. The identity comparison against the sentinel keeps the same meaning. The effect is still built only while the slot holds the empty value, so reuse across recompositions does not change. I will rename WalletScreens, PaymentScreenContent, ConvertScreenLambda, SectionContentLambda and any remaining call sites together, and then check that nothing still refers to the old names. A test should confirm that recomposition reuses the same DeferredEffect instance and only creates it when the slot is empty.